The view factories in app.provider, MachineReceiveViewFactory among them, are written against the unclear a8.b_2 and a8.d_2 types. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard factory interface and null-check utility, with the same behaviour as today.

MachineReceiveViewFactory implements b_2<MachineReceiveView>. Its static provideProxy passes module.getView() through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the generic shape, b_2 probably plays the role of dagger.internal.Factory and d_2.b the role of Preconditions.checkNotNull. I still need to look at their bodies to confirm that d_2.b throws on null and otherwise returns its argument. If so, I can move to Dagger's own types and change nothing else. The module is still asked for the view on every call, and the message text stays exactly the same.

The same pattern appears in HomeViewFactory, DataViewFactory, TakeMoneyViewFactory, NoticeListViewFactory, the profit detail factories and others, so I change them all together rather than one file at a time. After that I need to check whether anything still refers to a8.b_2 or d_2. A test should confirm that a null view still produces a NullPointerException carrying that message, and that a non-null view is returned unchanged.